The topic group list adapter still imports ViewUtils from the old utils package and loads avatars through ViewUtils.loadImage. The project is moving its helpers to new locations and standardising image loading, so this adapter needs to follow suit. Otherwise it stays inconsistent with the other adapters and may not build.

Right now TopicGroupAdapter's bind loads the group avatar with ViewUtils.loadImage(headImage, model.avatar, defaultAvatar), which takes the view first. The default is main_logo_chat. ViewUtils is imported from com.zero.xbzx.utils, but the helpers are being moved: ViewUtils now sits under com.zero.xbzx.ext, and image loading goes through com.zero.xbzx.common.ImageLoader.load, which takes the url first, then the view, then the placeholder. ClockGroupAdapter has the same avatar-loading code and gets the same treatment, so I'll keep the two aligned. I'll call ImageLoader by its fully qualified name and point the ViewUtils import at the ext package.

The one easy slip is the argument order. Swapping only the method name would pass the image view where the url belongs. The favour logic stays as it is: a count of zero or below still shows the same_feel label. A quick check should confirm that a group avatar appears and that a missing avatar falls back to main_logo_chat.